The shared room content contract is out of step with the code that uses it. It still declares viewer-only things, such as the player container and URL, horizontal mode and several reset and layout getters, which the anchor's live screen has no real use for. It also lacks operations the content presenters now call: the mobile-network hint, the charm value, the game entry and side views, a room-closing confirm dialog, hiding the keyboard and reaching the host activity. The contract should describe only what every room content screen provides, so that both sides compile and behave the same.

Today IRoomContent mixes two things. Part of it is a common contract. The rest is watch-side detail: getPlayerContainer returning a plain View, isHorizontalMode, setPlayerUrl, setRoomId, resetView, reset, getRootView, getBottomLayout, getIconView and getRoomInfoLayout. Meanwhile ContentPresenter has moved on. It calls showMobileNetTips when VLConnectivityManager reports network type 2, and it builds GameManager from getGameImageView and getSideView. RoomLiveFragment already implements setCharmValue, showConfirmMessage, hideKeyboard and showMobileNetTips. The contract no longer matches its callers or its implementers.

I want to trim IRoomContent to the shared surface and let the viewer-specific members live in the new IRoomContentWatch sub-interface. The alternative the code invites is to keep everything in the base and stub the unused methods in the live fragment. I'd rather not. It leaves dead no-op methods, and it clashes with the watch interface. That interface types getPlayerContainer as IKSYPlayerContainer and names the orientation check isHorizontal. Keeping a View-returning getPlayerContainer in the base would probably not compile as an override unless IKSYPlayerContainer is a View subtype, which I still need to check. The new getHostActivity gives presenters one way to open dialogs and finish the room. showConfirmMessage documents that its confirm button closes the room.

Every implementer of IRoomContent has to gain the new methods, and any caller of the removed ones must move to the watch type or stop calling them. The import list also needs a look: Activity has to be imported. LinearLayout and RelativeLayout may now be unused, and View and ImageView are still needed. For tests, I'd first make sure both implementations compile. Then I'd check that refreshing on a mobile network shows the mobile-net tip, and that confirming the dialog from showConfirmMessage finishes the room while cancelling only closes it.